Robolectric tests run one after another in the same process, and the app's AdvertisementManager singleton outlives each test. Today only the rating test clears it by hand before setting up. Every other test that calls the shared host setup can inherit counters or state left over from an earlier test, so results depend on test order. Each test should begin as a fresh install without having to remember this step. The shared helper class should also expose only what tests actually need.

The shared Start.setUpHost() currently registers the length of every sound with ShadowMediaPlayer and starts Picasso's content provider. It does nothing about app singletons. AdvertisementManager keeps a static mInstance, and the Robolectric runner leaves that static in place from one test to the next. RatingTest handles this itself: it uses ReflectionHelpers.setStaticField to null mInstance just before calling Start.setUpHost(). Any other test that goes through the host setup skips that reset. Whatever open counts or ad state the manager built up in an earlier test is probably still there, so the rating prompt or ad behaviour can shift depending on which tests ran first.

I am moving the reset into setUpHost itself and making it the first step, ahead of the sound loop. That way every test gets it, and the doc comment can say plainly that each test starts as a fresh install even though the managers outlive a test. I considered asking each test to reset on its own, as RatingTest does today, but that is the mistake that leaves the other tests exposed. Adding a reset method to AdvertisementManager would touch production code just for tests. The reflection call keeps the change inside test code. RatingTest then loses its own reset and the imports that only served it.

SoundManager also looks like a singleton. I keep it as it is, since its sound list is fixed and the loop reads it anyway. Separately, savePng has no callers outside this class as far as I can tell, so I make it private, and I move the static import up to the top of the import block. A test that shows the rating prompt only on the third open should still pass, and it should pass whether it runs alone or after other tests.